In the server screen, tapping a link whose address no installed app can open, such as a blob or data URL, crashes the app. The tap should instead do nothing, so that an odd link never takes down the whole screen.

The method that opens a URL externally builds a VIEW-style intent with the BROWSABLE category, sets the data from Uri.parse(url) and calls startActivity directly. When no installed activity handles that URI, as is typical for blob: or data: schemes, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could query the PackageManager with resolveActivity before starting, but that check has its own quirks under newer package-visibility rules and can still race with what is actually installed. Wrapping startActivity in a try/catch for ActivityNotFoundException is the narrowest fix, and it covers exactly the failure that occurs. I print the stack trace and otherwise drop the link silently, with a comment explaining why. Showing a toast is an option, but the wanted outcome is simply no crash. A test should launch the method with a data: URL and confirm the activity survives, and confirm that an ordinary http URL still starts a browser intent.